The sdkx entry points are to be reached through a named object, `SdkX`, and the old lowercase `sdkX` accessor is being replaced across the project. The event SDK still imports and calls that old accessor for Adjust routing, so it needs to move to `SdkX` to keep compiling and routing Adjust events.

Right now EwEventSDK imports `com.ixtafen.sdkx.sdkX`. When the active manager's `shouldUseSdkX()` returns true, it calls `sdkX.trackEvent(EventEndPoint.ADJUST, token, null)`. Otherwise it sends `AdjustEvent(token)` straight to Adjust. Across the project, the lowercase `sdkX` value and the `getSdkX()` function are being dropped in favour of the `SdkX` object. AnalyticsManager, SdkXPlatform, AdTracker, LeftMenuFragment and the ad controllers are all moving to it. Once the old accessor is gone, this file stops compiling, so it has to move too.

The fix is to change the import and the single call site to `SdkX.trackEvent` with the same arguments. I don't want a local alias or a wrapper here, because the point is one way of reaching sdkx everywhere. The branch logic and the direct Adjust path stay the same. A test should check two things. When `shouldUseSdkX()` is true, the token goes to `SdkX.trackEvent` with the ADJUST endpoint and null parameters. When it is false, only `Adjust.trackEvent` is called.